The symbology painters override the base painter's drawing hooks under several different names, so overrides no longer line up with what the base class calls. Every painter, this circle painter included, should override the same hooks, so that its static and interactive drawing actually runs.

The circle painter overrides two hooks from ALcdMS2525bGXYLinePointListPainter. One is paintInteractive, which takes the current point count, the edited point index, a translating flag and the deltas. The other is paintPointList, which takes the plain point list; it paints only when there are exactly two points, the center and the edge. The base hooks are probably now paintSegments for the interactive variant and paintPoints for the plain list, since sibling painters are renaming paintEditedPolyline, paintPolylineSegments, paintPointList and the four-argument paintSegments the same way. Both methods here carry @Override, so stale names stop the build instead of being silently skipped. I would rather rename than keep delegating aliases in the base class, because aliases leave two names for each hook.

The method bodies stay as they are; only the signatures move. The name paintSegments now means the interactive overload, and the four-argument paintSegments, renamed to paintPoints in the other painters, needs care so nothing is left overriding it. A test should check that a circle with exactly two points draws, that other point counts draw nothing, and that editing goes through the interactive hook.